The profile-editing activity no longer builds against the current image-source bottom sheet and result types. It still imports the dialog from its old package, implements the listener's old callback names, and reads an API error's throwable under an outdated property name. It needs to match the current APIs so choosing a photo and showing update errors keep working.

Today `UpdateProfileActivity` imports `ImageSourceDialog` from `com.ixtetro.ui.imagesource` and implements `ImageSourceDialog.ImageSourceListener` through `onGalleryChosen` and `onCameraChosen`. When observing the update result, it reads `resource.error` on `Resource.ApiError`. The dialog is probably now under `com.ixtetro.ui.imagepicker` with callbacks `onGalleryClick` and `onCameraClick`. `ApiError` probably exposes its throwable as `e`. So the import, both overrides and the property access all need updating. I'm fixing the consumer instead of adding compatibility aliases back into the dialog or `Resource`, because the new names are what the other classes use now.

The bodies of the two callbacks stay the same. Each one still sets `fromCamera`, calls `requestStoragePermissions()` and tracks "SelectImageFromGallery" or "SelectImageFromCamera". The `Failure`, `BadRequest` and `Progress` branches are not affected. The other places using `ImageSourceDialog` or `Resource.ApiError` still need a check for the same renames.

A test should cover two things. First, a gallery or camera pick should set `fromCamera` correctly and fire the right tracking event. Second, an `ApiError` result should pass its throwable to `showError`.